The media layer still builds and reads attachment messages through the old nano protobuf classes and a separate client-side media type enum. The rest of the app is moving to the standard generated protobuf classes, where the attachment type enum in the attachments protocol is the single source of truth. Chunked uploads, attachment URIs, reference attachments, thumbnails and attachment queries should all work with the standard message and type classes, and nothing should change on the wire. Keeping two message flavours and two type enums in parallel forces constant conversion and lets them drift apart.

Right now MediaControl builds AttachmentsProto messages as nano objects. It creates them with new, assigns public fields such as index, chunkData and attachmentUrls, and serializes them with MessageNano.toByteArray. It also passes a separate MediaType enum through thumbnail generation, cloud previews, updateDB and the retrieveAttachmentInfos overloads. Where the two meet it converts back and forth with AttachmentUtils.toAttachmentType and toMediaType. The protocol package the class imports from is now the standard one, so the nano API is gone and this code has to use builders and getters. I also want to drop MediaType here in favour of AttachmentsProto.Attachment.Type. AttachmentInfo.getMediaType already returns that type, and the media metadata probably does too, so the comparisons in this class have to follow.

For the upload loop I'll build the AttachmentUpload.Request with a builder: index, chunk count, and the encrypted chunk wrapped in ByteString.copyFrom. The retention policy stays an Integer that defaults to 0. Since the field is now an enum, I'll set it with setRetentionValue so the raw integer goes out unchanged and I don't have to map it to a constant. Every call to uploadAttachment gets request.build(). The attachment id and URLs come from getters on the response body, and the URL list becomes a String[] because AttachmentFile.setUrls still takes an array. In the reverse direction, when I build an Attachment or ReferenceAttachment from an AttachmentFile, I'll wrap getUrls() with Arrays.asList for addAllAttachmentUrls.

I could keep MediaType and convert at each boundary, as the existing helpers do. But that keeps two enums that can disagree, and most callers already hold the proto type. So I'll switch the signatures directly. The main semantic mapping is MediaType.OTHER to Type.REFERENCE, which covers the generic-file path that uploads data first with retention 2 and then uploads a serialized reference. AUDIO, VIDEO, IMAGE and PDF map by name. getAttachmentUri can now use file.getType() directly, and updateAttachment passes attachment.getType() through to updateDB without conversion.

The edge cases come from builder semantics. Nano let fields be null, but standard builders throw NullPointerException when given null for a string or ByteString. In getReferenceAttachmentBytes, the mime type and name from MediaMetadata, and the symmetric key from the file, could probably be null in some flows. That needs a look before I call it done. getAttachmentUri already guards against a null key. Proto getters return defaults rather than null, so code that used to check for null on the attachment name or mime type may behave differently. Also, uriToAttachment in AttachmentUtils now returns null on a protobuf parse error, so callers like uriToMediaId should probably be checked for that null.

Other pieces change together with this. hashUrls has to accept the List from getAttachmentUrlsList(). The EventBus import moves to the android util package. deleteAttachment now returns Resource<Boolean>, which follows from the DAO's new return type, so its callers need updating. Every caller of generateThumbnail, retrieveThumbnailData, generateCloudPreview and the retrieveAttachmentInfos overloads still passing MediaType has to move to the proto type. The conversion helpers in AttachmentUtils may then have no users left.

Tests should pin down that the wire format does not change. One test builds an attachment URI and parses it back through uriToAttachment, checking URLs, type and key. Another checks that getReferenceAttachmentBytes parses back into a ReferenceAttachment with the same id, name, size and mime type. A test of the upload request should confirm that a null retention policy is sent as 0 and that a generic file uses 2. Finally, thumbnail tests should check that AUDIO yields no data and that PDF falls back to the default placeholder.